In the casino screen, the gold and jewel spin buttons give currency instead of charging it: each press adds 2000 gold or 5 jewels and starts a spin even when the player can't afford it. Spins should cost their price and only start when affordable.

Right now the gold button handler checks GameData.gold >= 2000 but the if-body is empty. After it, the code unconditionally adds 2000 to gold, bumps goldSpinCount and calls setState(1). The jewel button does the same with jewels and 5. So the affordability check does nothing, the sign is wrong, and a broke player can spin and gain currency. The fix is to move the subtraction, the counter increment and setState(1) inside the check, and to flip += to -=. mode is still set and TouchInput.reset() still runs in either case, so an unaffordable press stays on this state and no input is left pending.

Exact amounts are the edge case. Since the check is >=, exactly 2000 gold or exactly 5 jewels should allow a spin and leave zero. Tests should cover three things. An affordable press lowers the balance and enters state 1. goldSpinCount goes up only on a paid gold spin. A press one unit short changes nothing and starts no spin.